When the server's customer list comes back empty, or its first element is the string "{}", the parsed response has no result list at all. Callers then have to null-check before using it. The parser should always hand back a list, empty when there is no data.

Right now the parser in KeHuLieBiao1 reads respMessage and the respResult array. It only calls setRespResult(wlRecordList) after the loop, and only inside the branch taken when the array is non-empty and its first element isn't "{}". So for an empty array, or one that starts with "{}", respResult is never assigned and stays null. A successful parse with no rows looks different from one with rows, and every consumer probably has to guard against null.

The simplest fix is to assign wlRecordList to the item right after reading the array, before the branch. The loop then fills the same list in place, so the no-data case yields an empty list instead of null. I'm doing this instead of adding an else branch so there is a single assignment point. The comment needs to say "left empty" rather than "unset". A test should feed an empty array and a leading "{}" and expect a non-null empty list. It should also feed normal rows and confirm each abrname lands in the list. The same pattern recurs in the other request parsers, which get the same move.